The show-more track screen's callback no longer fits the presenter it reports to. The presenter now follows the shared view-model callback contract, where a finished load and a failed load go through the same entry points that every view model notifies. The callback still calls the presenter's old, screen-specific success and error handlers, so the module doesn't build, and pill results or errors would never reach the screen. The callback must report through the shared contract. Its follow-permission and error-model handling should use plain Kotlin property access, as the sibling ask-screen callback does.

Right now, when a pill result comes back, the callback puts the current pills domain and document id into a PillsModel and calls presenter.onAnswerSuccess. When the item carries an error, it sets the domain's result code to 500, stores the error, builds an ErrorModel through setMessage and setId, and calls presenter.onPillsError. The presenter has renamed its overrides to onComplete, onError and onNext. Those names match what AbstractViewModel's notifyComplete, notifyError and notifyUpdate call on IViewModelCallbacks. So both calls here point at methods that no longer exist on the presenter.

One option is to add the old names back on the presenter as thin forwarders. I don't want that. The point of one callback contract is that the presenter has a single success path and a single error path, whether a view model or this callback drives them. Forwarders would bring back the split and could drift apart. So I'll point the success branch at onComplete and the error branch at onError and pass the same arguments, including the null view model. The 500 result code and setError on the domain stay exactly as they are.

While I'm editing these branches I'll move to Kotlin property syntax: errorModel.message and errorModel.id, and on the follow-permission item, error and maxNumberOfFollowsAllowed instead of the getter calls. ShowMoreAskCallback gets the same treatment, so the two callbacks stay parallel. If those classes now expose fields or Kotlin properties, the getter calls may no longer resolve, so I'll confirm the property names exist on ErrorModel and the follow item. I'll leave the error message extraction, item.getError()?.getDisplayMessage(), alone. It belongs to a different item type and keeps its null-safe chain. On the follow item, error.contains is called without a null check, the same as before, so this conversion doesn't change that behaviour. The hashCode-based when over the permission strings and the equals checks inside each branch stay untouched.

Anything else that calls onAnswerSuccess, onPillsError or onPillsAnswered on this presenter needs a search. fillPillsDomain already calls onNext. A test should pin down several things. A successful item should reach onComplete with a PillsModel whose domain and id match the current pills domain. An error item should set result code 500 and deliver an ErrorModel to onError carrying the display message and document id. DENY_FOLLOW with an EXCEEDS_FOLLOW_COUNT error should produce DENY_FOLLOW_MAX_COUNT and pass the item's maximum follow count through to updateFollowState.